The scrolling code in TiledBackground uses snake_case local names, max_offsetX and max_offsetY, while the rest of the codebase uses camelCase. This is part of a wider naming cleanup across the project. The names should follow the project convention so the scroll logic reads consistently, and behaviour must stay exactly as it is.

In the scroll routine, max_offsetX and max_offsetY hold how far the view can move inside the buffer: buffer width minus viewWidth, and buffer height minus viewHeight. When offsetX or offsetY drops below zero or goes past that limit, the offset is reset to half of it with a right shift by one. The rest of the move is then pushed into dx or dy so the buffered area shifts. The only problem is the underscore naming, which stands out against the camelCase used around it, such as viewWidth, offsetX and posY. I'm renaming them to maxOffsetX and maxOffsetY, which matches how the related Actor fields are being cleaned up.

Both are locals inside one method, so nothing outside depends on them, and every use sits in the dx and dy blocks. I need to catch every reference, the comparisons and the halving assignments, so the code still compiles. I'm not touching the arithmetic or the conditions. Compiling plus a quick scroll check that the recentering still happens at both buffer edges should be enough to confirm nothing changed.